Tapping the heart on a car series result more than once duplicates that series in the saved favorites, so the collection list in the slide bar grows with repeat entries. A series should appear in favorites only once, however many times the heart is tapped.

In SearchCarlineSumFragment the collect handler appends the fetched CollectionsEntity to collectionObjList whenever it is not null and the seriesId to collectionList on every call, with no duplicate check. It then appends every id to collectionStr, which is probably never cleared between calls, so the joined string repeats earlier entries as well. A second tap on the same heart therefore adds the series again, and the favorites list shows it twice. I will guard both appends with !collectionList.contains(seriesId) and reset collectionStr with setLength(0) before rebuilding it. I check collectionList rather than the entity list because CollectionsEntity equality is probably not defined.

In CarlineTest, the existing test taps the heart once and checks that the red drawable appears. I will add a second tap before dismissing the screen, keep the check that 卡罗拉 is at index 1 in the collection list view, and assert that the adapter count is 3. That pins down that a repeat tap neither duplicates the entry nor breaks the ordering.